Ages come out wrong. A doctor or patient whose birthday is thirty years ago today is shown as 29 years plus some months, not "30岁", because the age count treats a year as longer than it is. The error grows with age, so older people are shown noticeably younger. Ages should count whole calendar years since the birthday, then months and days of the rest. Separately, a relative-time string for a time that cannot be parsed, such as "yesterday", currently crashes the app. It should show nothing, as an empty time already does.

Today `getAgeText` divides the elapsed milliseconds by `MILLIS_PER_LONG_YEAR`, a 372-day year (twelve 31-day months), and passes the remainder on to the month and day steps. Real years are about 365 days, so each year of life loses roughly a week. By thirty, someone born exactly thirty years ago is short of thirty "long years" and shows as 29 plus months. The 31-day month is only an approximation for the remainder, but as a year unit it is plainly wrong.

I want the year part to count calendar birthdays. I put the birthday in a `Calendar`, take the current year minus the birth year, and add that many years. If that anniversary is still ahead of now, I step back one year and take one off the count. When the count is positive, the remainder becomes the time since that last birthday, and it feeds the existing 31-day-month and day steps unchanged. That keeps the text format the same and still lets a baby under a year, with a count of zero, use the full elapsed time as before. A 29 February birthday is clamped by `Calendar.add` to the 28th in common years, which is acceptable. `MILLIS_PER_LONG_YEAR` then has no use and goes, and the doc comment should describe calendar years.

In `getRelativeTimeSpan`, `parseIsoDate` returns null for text it cannot parse, and `date.getTime()` then throws. The existing comment even says so. Returning `ageText` at that point, as the empty-string branch already does, is the smallest fix. Tests should pin down that `getRelativeTimeSpan("yesterday")` gives an empty string, and that a birthday thirty calendar years ago, formatted as yyyy-MM-dd and passed through `getAgeTextFromString`, reads exactly "30岁". That is the case the long-year arithmetic gets wrong.